On an HM850 storage that is registered in CipherProxy mode, requests are forwarded to the GUM, and forwarding already works. Local jobs on that storage that check permissions, such as creating a change-notification receiver, probably fail. The reason is that the authentication built from the Authorization header has no role or resource-group information, so the permission check has nothing to read. The user should be able to create a receiver on the forwarded storage and see it in the list, with permissions taken from the storage's own login check (private-logins). The HM850 forwarding test should cover this flow.

Today the HM850 forwarding test does everything in one method. It posts the registration body with the other model and expects a 400. It posts it again with the correct model and expects a 200 that contains the storage id. It then reads `/mps` through the forwarded path. On the server side, `CipherProxyAuthorization.cipherProxyAuthorization` splits the Authorization header and builds an `Authentication` for the storage from the user id and password. It never asks the storage who that user is. In CipherProxy mode the server does not log in to the storage, so the account's permission bitmaps are probably never set. A forwarded job does not care about that. A local job, such as creating a change-notification receiver, runs a permission check and fails.

The fix I want is to fill in the permission from the target's PF REST login check (private-logins). I will call `RestLoginClient.postRestLogin` with the same Authorization header and copy the auth bitmap, resource-group bitmap and all-resource-group flag into the account info. I could log the server in to the storage the way non-proxy mode does, but that breaks the point of CipherProxy mode, where the caller's credentials stay the ones that count. The login check must go to the same place forwarding goes: the GUM for HM850/HM900, the SVP otherwise, and the MApp HTTPS port only for HM800. So I will pull that choice out of `createClient` into package-level `targetIpAddress` and `targetPort` on `ProxyConnection`, and both callers will share one rule. The method signature widens from `RestException` to `RipException`, because a failed login or connection is now a possible outcome. Callers need a look to confirm they handle the wider type.

For the test, the new case needs the storage to be registered already. Registration therefore moves into `@BeforeClass`. The two answers are kept in static fields, and the existing test only asserts on them. JUnit does not guarantee method order, so registering inside one test would make the other order-dependent. Registering the wrong model first stays a part of the setup, so the 400 case is still pinned.

A small helper will build the storage sub-path and pass the user and password, which keeps both tests short. The new test posts `{}` to `/change-notification-settings` and expects a 200 with a `receiverId`. It then lists the same path and expects a 200 with `"receiverPort":23454`. I am inferring that this is the port the receiver gets by default, and the test environment still needs a look to confirm it.

What the test should pin down is that a local, permission-checked job succeeds on a forwarded HM850. That proves the private-logins response reached the account. The listing step shows that the created receiver actually persisted and was not just acknowledged.